Several shared settings fields carry names that have nothing to do with what they hold, which makes the NMEA service and the screens around it hard to read and easy to break. A help directory path is called a device name. The switch that repeats alarms is called a splash flag. The Wi-Fi state is called a colour fallback. A periodic-message restart request is called a verbose log. Track recording and the displayed track are named after soundings and display configuration. Each field should be named for its real meaning, everywhere it is used, and the app's behaviour must not change.

The service reads its state from static fields on Settings2, and many of those names mislead. In onCreate it creates a directory from Settings2.deviceName, and before it copies the help PDF it deletes files matching helpFileBase from that same path, so the field is really the help directory. Every pass of the loop sets colorFallbackFlag to true when Wi-Fi is CONNECTED or CONNECTING and to false otherwise, so it is a Wi-Fi flag. In each alarm block (shallow and deep depth, max and min wind, depth, heading, position and apparent-wind lost, anchor) the "already notified" timer counts down only when showSplash is set, so showSplash in practice means "repeat alarms". The periodic-messages block consumes verboseLog as a one-shot request to reload alarmRepeatCounter to the full period. showSoundings gates track logging. displayConfig and lastUpdateTime hold the displayed track and its id, and advanceCursor is called on displayConfig. alertEnabledFlag is the setting for the dangerous-target AIS alarm that sets bit 64, alongside dangerousTargetAisCpaAlarm.

None of this is a logic fault. The cause is that the names say something else, so anyone reading "if showSplash, decrement the timer" will draw the wrong conclusion. The comments in this file already have to explain what each field really does, which shows the names are the problem.

I want a straight rename of each field to the meaning its uses show: helpDir, wifiConnected, repeatAlarms, restartPeriodicTimer, trackActive, displayedTrack and displayedTrackId, and dangerousTargetAisAlarm. I could leave the names alone and add more comments, or wrap each field in an accessor with a better name, but both keep the bad name alive in Settings2 and at every other call site. A rename fixes it at the source. Because these are plain static fields, the compiler will catch every reference I miss. The same sweep belongs in the other files: TrackViewDialog uses the track fields, TrackOverlay uses the point limit (pollIntervalMs, which is really a maximum point count), and PreferencesActivity uses fields like heading, pitch and depth as text-size defaults and alarmsEnabled as an SMS-availability check. Those fields get renamed too.

The main risk is persistence. If Settings2 loads or saves any of these through preference keys, the key strings must stay exactly as they are, or saved settings will look reset after an update. I still need to check the load and save code, including saveTrackSettings, to confirm that it uses literal keys and that nothing looks fields up by name through reflection. PreferencesActivity parses the string form of the renamed default fields with Float.valueOf, so their values must stay non-null and numeric. Their values do not change here, only their names.

The behaviour has to stay exactly as it is. That covers the doubled decrement of depthLostAlarmTimer, from the depth-lost block running twice in one pass, and cursorCounter rising twice per pass. I will also update the comments that mention the old names so they match the new ones. Some other fields, such as maxDisplayWidth being used as the alarm timer reload value, read oddly too and probably deserve a separate look, but I am not changing what they do here.

For tests, the build itself is the first check. After that, a few cases should pin the behaviour down. With repeatAlarms false, an alarm that is already notified must never fire again, and with it true it must fire again once its timer reaches zero. Setting restartPeriodicTimer must reload the counter and reset the flag in the same pass. wifiConnected must follow the network state. The track views must pick the same recording and displayed tracks as before, and settings saved before the rename must still load after it.